The library lists have no helper for their scroll view. They cannot keep its bottom padding or its scroll offset in step with values that change over time. Lists need both to follow that state, in pixels, for as long as the screen's lifecycle is alive. This would, for example, leave room above a bottom bar and restore where the user was.

The helper object already holds small static functions written from their callers, such as `k`, which returns a label as given. The library lists' bindings expect one more entry. It takes a lifecycle owner, two LiveData of Int and a NestedScrollView, and today it is missing. I'll add `i` as a @JvmStatic function so Java or binding callers can reach it the way they reach the others. It observes `padding` against the owner and sets only the bottom padding, keeping the view's current left, top and right. It observes `position` and calls scrollTo(0, value).

Observing through LiveData ties both updates to the owner's lifecycle, so nothing has to be removed by hand. A null value falls back to 0. I should check that each caller passes the view's lifecycle owner and not the fragment itself, or observers could pile up.

A test should pin down three things. A padding update leaves the other three sides unchanged. A null value gives 0. No updates arrive once the owner is destroyed.